The DAO adapter classes, such as the challenge-goal update adapter, import from odd packages like A2 and tasks and override methods called b() and d(). That makes them hard to read and to match against the Room APIs they really use. They should use the standard androidx Room and SQLite types and the method names those APIs define.

Right now ChallengeGoalUpdateAdapter extends EntityDeletionOrUpdateAdapter, imported from a package named tasks, and takes SupportSQLiteStatement from A2. Its query method is b() and its binding method is d(). Why these names were chosen is unclear. The query in b() is the UPDATE on CHALLENGE_GOALS whose WHERE lists type_id, target_type_id, challenge_id, which is a different order from SET. d() casts the value to ChallengeGoalEntity and binds typeId, targetValue and so on by position.

I'm moving the imports to androidx.room and androidx.sqlite.db and renaming the overrides to createQuery() and bind(). The SQL text and the bind order stay exactly as they are, so behaviour doesn't change. The overrides only compile if the base classes really declare createQuery() and bind(), so the same rename has to go through every insertion and update adapter and the anonymous adapters in the DAO impls together. Otherwise an override would fail to compile. A test should insert a ChallengeGoalEntity, update its targetValue, and check that the matching row changed. That pins down that the WHERE parameters still line up with the composite key.